On the old inquiry list screen, pulling down to refresh leaves the pull-to-refresh header spinning after the request finishes, whether it succeeds, returns no data, or fails. The refresh indicator should be dismissed once the request completes, so users can tell the refresh has ended.

The activity implements a pull-down-to-refresh listener, and contentLV is the refreshable list. In the result handler, the code calls hideLoading() first so the loading indicator clears on both the data path and the no-data path. It then parses the result into a DealVO. faultHandler also calls hideLoading(), then shows a fault toast and the FAULT tip. Nothing tells contentLV that the refresh is over, so its header probably stays in the refreshing state indefinitely.

I'll call contentLV.onRefreshComplete() right after hideLoading() in both handlers. Placing it at the top of the success handler, before parsing, covers the data, empty-results and non-"0" code branches in one spot, matching the reasoning of the existing comment. Calling it when the request came from the initial load rather than a pull should be harmless for this kind of widget, but that still needs a check. A test should confirm the header collapses after a successful refresh, an empty result and a fault.